Starting the DNS tunnel from MainViewModel depends on a class inside the bundled ad SDK, `com.applovin.exoplayer2.b.b0_2`, which has no connection to our DNS code. That is fragile: an SDK update or removal would break connecting. The tunnel should start through the app's own DNS code instead.

Right now, when the user connects, MainViewModel reads primaryDns and secondaryDns from mServer, checks that dnsService is non-null with Objects.requireNonNull, and then runs `new b0_2(dnsService, primaryDns, secondaryDns, 2)` on a new Thread. The name b0_2 is unclear, and the class lives in an applovin exoplayer package, so our start path depends on an unrelated library's internals. I'm adding a small Runnable to calmetix.lagremove.DNS that keeps the same constructor shape (service, primary, secondary, kind). When kind is 2, run() calls service.start(primary, secondary). Keeping the same arguments, including the kind value 2, means the call site only swaps the class name and the behaviour should stay the same. The applovin import then goes away.

The threading and the null check stay as they are. Other places may still use b0_2 with other kind values. That needs a look before the import is dropped anywhere else. A test should check that running the runnable with kind 2 calls DNSService.start exactly once with the primary and secondary addresses in that order, and that any other kind value does nothing.